The shared helpers that the edit, preview and crop screens lean on have names that say little about what they do. The view-lookup helper on the base activity hides that its result is a plain view the caller still has to cast. The time helpers are named only by unit abbreviations, so a reader cannot tell which one takes a whole number of milliseconds and which one takes fractional seconds. That invites mix-ups in seek and progress code. I want every call site to read clearly. The screens must behave exactly as they do now.

In the crop, rotate and mirror activity, every widget is fetched through findView, which the activity inherits from BaseActivity. Eleven of the callers then cast the result by hand: LinearLayout, ImageView, TextView, ExtSeekBar2, RadioGroup, BarCorrectionView, VirtualVideoView, CropView, PreviewFrameLayout. Other calls use the result directly as a View, either to toggle visibility or to attach click listeners. The same thing happens in the abstract edit activity, the pad edit activity and the preview activity. The name findView does not tell the reader that the caller owns the cast. It is probably also too close to the framework's own findViewById to stand out when reading.

The time helpers have the same problem. Utils.ms2s is called with timeFromStartMs, an integer count of milliseconds, right before videoView.seekTo, because the player seeks in seconds. Utils.s2ms turns the float seconds from onGetCurrentPosition into milliseconds for updateProgress. It also sets duration from videoView.getDuration(), and the comment there says that is the only place duration is set and that the seek and progress maths depend on it. Neither short name says which input type it expects, so it is easy to pass a value in the wrong direction or of the wrong kind.

I plan a pure rename. The view helper becomes findViewCast, and the existing explicit casts at each call site stay as they are. The time helpers become Utils.intMillisToSeconds and Utils.floatToMillis, which name the input type along with the conversion. I considered making the lookup generic, so the casts could disappear. I'm holding back on that here because it changes inference at every call site and mixes a behaviour-adjacent change into what should be a mechanical one. The hand-written casts also keep working with a helper that returns View. Renaming keeps the before and after easy to compare.

Because this is a rename, the edge cases are mostly about resolution, not runtime. I need to check that Utils has no overloads of ms2s or s2ms, for example taking long or double. If it does, they need matching new names, or a call could silently bind to a different overload after the rename. The same goes for findView: if any subclass or other class declares its own findView, I must rename it consistently or leave it alone on purpose, so that no call starts going to a different method. The null-check on the drawable does not depend on any of this, and the selectAlbum branch, apart from its lookups, keeps its current logic.

There are other files to change. BaseActivity needs the renamed lookup method, and Utils needs the renamed converters. Every caller across the project has to move over too, including the abstract edit activity, pad edit activity and preview activity, and probably more call sites still to find. I'd rather not leave the old names as deprecated aliases, since a second name for the same thing brings back the ambiguity. The build will flag any caller I miss.

For tests, the conversions matter most. A unit test should show that intMillisToSeconds and floatToMillis give the same results the old helpers gave, including rounding at fractional seconds. That keeps seek positions and the duration shown in totalTimeText unchanged. A quick smoke run of the crop screen should cover the proportion buttons, the correction bar, hiding the mirror row, and the select-album layout. Those confirm that every lookup still finds its view and casts to the right type.